When the payment popup request comes back with a zero code and data but no coupon, no panel appears and the check chain never moves on, so the flow stalls. A response without a coupon should end the check and let the next step run.

In CheckYhItem, onValue only treats a result as showable when pop.code is 0 and pop.data is non-null, then calls showBottomYhDialog through pop.data?.coupon?.let. If data is present but coupon is null, the let block does nothing. Because the branch was still taken, the fallback path is skipped too, and per the comment that path is where reply.proceed() ends the check, so neither the dialog nor proceed happens and the check hangs.

The simplest fix is to make the branch condition match what the body actually needs: require pop.data?.coupon to be non-null. The alternative, adding an else to the let with a null-coalescing proceed, works but duplicates the fallback. Tightening the condition keeps one exit path and leaves the inner let as a harmless smart-cast helper. I'll update the comment to say "coupon" too. A test should cover a zero code with data but a null coupon and assert that reply.proceed() is called and no dialog is shown. It should also confirm that a response with a coupon still opens the panel.